The meeting call views set the video texture's scale mode with bare integers, calling setScaleType(1) and setScaleType(2). Nothing at the call site says which number fills the frame and which fits the whole picture, so every reader has to look it up. A wrong number would quietly crop a shared screen or letterbox a face. I want every scale-type call in the member tile, single call, connected single call and group share views to name the mode it means, camera crop or fit-inside for shares, with no change to what users see.

Right now MediaCallMemberView calls setScaleType on its EzmTextureView with raw integers. It uses 1 in initView and in the non-sharing branch, and 2 when isSharing is true and again at the end of the later block that shows the nickname and share icon. SingleCallView and SingleConnectedCallView use 1 for their texture views. GroupCallView uses 2 for memberShareView. Going by context, 1 is the crop-to-fill mode for camera video and 2 is the fit-inside mode for shared content, where nothing may be cut off. That pairing is only implied by habit, which is the problem.

The SDK already exposes named values on VCS_EVENT_TYPE in com.norbeza.android, including CENTERCROP and CENTERINSIDE. I'd rather use those than declare private constants in each view or a local enum. Private constants would just copy the numbers, and they could drift from what the SDK expects. Using the SDK's own names keeps one source of truth. Before I touch anything, I need to confirm that setScaleType accepts whatever VCS_EVENT_TYPE.CENTERCROP and CENTERINSIDE are. They might be ints, or setScaleType might take the type itself. I also need to confirm that they are exactly 1 and 2, so behaviour stays identical.

The mapping is mechanical: every 1 becomes CENTERCROP and every 2 becomes CENTERINSIDE. Each of the four files needs the import. In MediaCallMemberView I have to catch all four call sites, including the trailing one after the nickname block, not just the obvious ones in the sharing toggle. After that I'll grep for any remaining numeric setScaleType calls elsewhere in the ezm widgets, so none are left behind.

For testing, there's no behaviour change to assert beyond mode selection. A useful check is that the texture view ends up in crop mode when the member is not sharing and in fit-inside mode when sharing. If EzmTextureView exposes its current scale type, a unit test on CENTERCROP equalling 1 and CENTERINSIDE equalling 2 would pin the equivalence.